In both end-to-end action implementations, remote-control commands whose message type is not covered by protection for the meeting fall back to the protected action's general execute entry point. That fallback should have its own dedicated entry point, so implementers can tell an unsigned fallback apart from the normal path.

Today `sendSignedCommand` asks `RemoteProtectManager` whether the `rcType` is supported for the `meetingId`. If it is, it applies a certificate via `applyCertificateWithSms` and continues in that callback. If it is not, it calls `protectedAction.execute()` directly. `MultiE2EActionImpl` follows the same pattern, using `RemoteProtectManager2` and `applyCertificate`. The unsupported branch and whatever else calls `execute` therefore share one method. An implementation of `ProtectedAction` probably has no way to know it is running without a certificate. I'm routing only that else-branch to `execute2()` and leaving the supported branch alone.

I'm adding a separate method rather than a boolean parameter on `execute`, because that leaves existing callers of `execute` untouched. The `ProtectedAction` interface in `RemoteCtrlManagerImpl` needs the new method, and every implementation needs to provide it. Those still need a look. I'll update the comments in both files to name the method actually called.

A test should stub `isMsgTypeSupported` to return false and check that `execute2` runs once and `execute` is not called directly. When it returns true, the test should check that the certificate request is made and the else-branch is not taken. This applies to both implementations.